The exam detail screen reports request outcomes through a view callback named onAction. That name does not match the contract screens are now meant to follow: a single callback that takes a result code and at most one value. The exam detail presenter should report its loading, data, score and resolve results through that shared contract, so that the screen can use the same view interface as the others.

Right now ExamDetailModel calls getView().onAction(code, value) from three handlers. onExamDetail sends 0 first, then, when the response is present, appends its data to getItem() and sends 1. onFraction sends 0, then 2 with it.getData() when the result is non-null. onResolve sends 0, then 3 when the WriteArticleNav is non-null and 4 otherwise. The new ArticleView interface declares a generic successType(int type, T t) with the same shape: one code and at most one value. So I only need to rename the calls. I could keep onAction and have it forward to successType, but two names for one callback would just invite drift. The codes and the values passed must stay exactly as they are, including null where nothing is carried and the leading 0 before every result.

Beyond this file, the type getView() returns probably needs to expose successType, most likely by being or extending ArticleView, and the exam detail activity or fragment must implement successType and drop onAction. I still need to check every implementer and caller of the old method. A test should mock the view and confirm the sequences: 0 then 1 for a detail response; 0 then 2 carrying the fraction data; 0 then 3 or 4 on resolve; and only 0 when the detail or fraction is null.